The "mine" section API (account, settings, teen mode, reports, charm and nobility, face and real-name verification, sign-in, invite codes) is exposed on ApiClient as userApi2 of type UserApi2. That name says nothing about what the interface covers and is easy to confuse with userApi, especially since ApiClient already provides mineService() for the same client. I want the client and its interface named for the mine section, and every repository updated to the new name. Behaviour, endpoints and request payloads must not change.

ApiClient builds the service with service() and exposes it twice: as the userApi2 property of type UserApi2 and through mineService(). The repositories all reach it through the property. That covers UserRepository (invite code, active dialog, my info, online state, sign-in), SettingRepository.logout, BlackRepo, VideoChatRepository.checkInfo, open/close teen mode, password set, permissions, account cancel, BriveVexRepository, ReportCenterRepository and RalteRiaRepository. The "2" suffix hides that this is the mine section's interface. It also makes UserRepository read as if it splits calls between two user APIs when they serve different areas.

I'll rename the interface to MineApi and the property to mineApi, keeping the get() = service() form, and retype mineService() so it returns the renamed client. I could just point callers at the existing mineService() function instead. But the rest of ApiClient uses properties at call sites (userApi, userLoginApi), so a property keeps the style consistent. The interface's file and declaration need the rename as well. Any imports of UserApi2 elsewhere still need a look, and so does any remaining userApi2 reference in files I haven't opened. The compiler will flag whatever is left.

Doc comments that name the client need updating too: the UserRepository header that lists userApi, userApi2, likeApi and giftApi, and the CloseTeenagerRepository note about sharing the client with opening. Calls on userApi, likeApi and giftApi stay as they are. There is no runtime change, so a successful build is the main check. A useful test would confirm that ApiClient.mineApi and mineService() resolve to the same service type, and that a repository call such as getMyInfo still hits the same endpoint with the same request.